The unit-formatting helpers and the app's string accessors have names that say little about what they do. "formatOhm" sits next to formatVolt and formatHenry but reads as a unit name rather than the quantity. The call that builds a prefixed unit label and the one that picks the fitting scale entry are vaguely named. The one-letter string accessors on the app class are unclear at call sites. I want these helpers to have descriptive, consistent names across the value-edit dialog, component formatting and the amplifier circuits, with no change in what users see or in how values are parsed.

Today the value-edit dialog builds each unit label with UnitFormatter.prefixFor, passing the scale factor and a base label such as V/√Hz, A/√Hz or Siemens, and keeps the same factor for parsing. It chooses the initial spinner entry with UnitFormatter.findEntry(scale, component.baseValue, 4).ordinal(). The impedance case (-3) hands UnitFormatter::formatOhm to the dialog as its formatter. Elsewhere, code calls TheApp.r, TheApp.c, TheApp.string and TheApp.format for string lookup and formatting, and ESeries.fillCandidates to gather neighbouring series values. None of these names says what the helper returns, which makes the circuit code harder to read.

I am going to rename rather than wrap. A deprecated alias would leave two names in use and keep the confusion alive. The new names are prefixedUnit, pickEntry and formatResistance in UnitFormatter, loadString and formatString in TheApp, and roundToNearestPair in ESeries. I will leave the method bodies alone so the renames carry no behaviour change. Besides the direct calls, a few spots are easy to miss. The method reference UnitFormatter::formatOhm in the -3 case must change too. The constructor's doc comment says scale must not be empty because findEntry indexes into it, and it has to name pickEntry afterwards. Component's three -3 branches, the NonInvertingAmp and EqualInputImpedanceDiffAmp labels, and the comment above the do-while loops that mentions fillCandidates all need updating. Other callers across the project still need a look, and the compiler will flag any I miss.

Since nothing should behave differently, a test should pin down the results rather than the names. For a fixed baseValue, the selected scale index should stay the same. The prefixed labels for the V/√Hz, A/√Hz and Siemens units should be identical strings. formatResistance should give the same text that formatOhm gave for a few sample resistances. roundToNearestPair should still return at least one stored candidate, because the do-while loops decrement the count before reading index p4, p2 or p1.